The classroom manager activity does not compile. Its hotfixCallSuper__ helpers carry @Override even though no supertype declares those methods. Two of them also call superclass methods that don't exist, findView2 and getContent3. The helpers should compile and forward to the real superclass methods.

In ClassroomManagerActivity, the hotfixCallSuper__ helpers are meant to call only the superclass version of a method and skip this class's override. Several of them are marked @Override: findView, getContent, initData, initView and onBackPressed. They are plain helper methods with new names, so nothing in ProjectionBaseActivity or the Android framework should declare them, and @Override is probably a compile error. Two bodies are wrong as well. hotfixCallSuper__findView calls super.findView2() and hotfixCallSuper__getContent calls super.getContent3(). Neither name matches the method the helper is named for.

I'll remove @Override from those helpers. I'll point the two bodies at super.findView() and super.getContent() so they match initData, initView and onBackPressed. I'm keeping @CallSuper and the forwarding pattern, because callers probably rely on these helpers existing. MainActivity has the same stray annotations and needs the same cleanup. MainProcessActivity extends BaseActivity, where findView, getContent, initData and initView are abstract, so those helpers cannot call super and need their bodies replaced.

A build check should confirm the activity compiles. A test should confirm each helper still reaches the ProjectionBaseActivity implementation, not this class's override.